The share screen's WeChat install check comes from MoveDeviceTask, a class whose name has nothing to do with WeChat. The H5 pay jump needs the same check. The check should live under a name that says what it does, so both callers can use it and readers can find it.

Today ShareViewModel.share calls MoveDeviceTask.isWeChatInstalled before anything else, for both platforms and before the URL is checked. If it returns false, the user sees the "您没有安装微信，无法分享" toast and the method returns. The problem is the name. MoveDeviceTask tells a reader nothing about WeChat, and the web fragment imports a different MoveDeviceTask from another package, which adds to the confusion. I'm putting the check in a small WeChatUtils class in app.image.upload. It asks the PackageManager for package info on "com.tencent.mm" and treats NameNotFoundException as not installed.

In this file the only change is the import and the call site. The order of the checks, the toast text and the early return all stay as they are. The web fragment moves to WeChatUtils in the same pass. Any other callers of MoveDeviceTask.isWeChatInstalled still need a look. A test should confirm that share returns after showing the toast when WeChat is missing and goes on to the URL check when it is installed.